Monster records encode difficulty and monster kind as bare integers: 0, 1 and 2 for normal, nightmare and hell, and 3 through 7 for normal, champion, boss, boss minion and super unique. The loaders that build these records and the manager code that filters and looks them up each repeat the same literals. Readers must remember or look up what each number means, and one mistyped value would quietly misfile monsters. These meanings should be named in one place and used everywhere. The stored values and all filtering and lookup behaviour must stay exactly as they are.

Right now, for each row it reads, the monster loader builds a `Monster` for each of the three difficulties with `setDifficulty(0)`, `setDifficulty(1)` and `setDifficulty(2)`. It marks each one `setType(7)` when `isBoss` is true and `setType(3)` otherwise. Inside the nested block it then adds champion (type 4), boss (type 5) and boss-minion (type 6) records for each difficulty. The champion and boss records take `tc2`/`tc3` and their nightmare and hell variants. The minions reuse `tc1`, `nmtc1` and `helltc1`. The unique monster loader does the same with type 7 for all three difficulties. On the consuming side, `MonsterManager` filters on `difficulty != 0` and `getType() != 4` and so on. Its lookup of a normal monster depends on a comment, "type 3 is a normal monster", to explain the literal.

The cause is simply that these numbers carry meaning but have no names. Writers and readers have to agree on them by convention, and nothing links the 5 in the loader to the 5 in the filter except that they match. I want a single definition on `Monster` itself, since that class owns `setType`/`getDifficulty`. Every producer and consumer should refer to it.

The code suggests another route. It uses `Vector`, `Enumeration` and `Hashtable` throughout, which probably means it targets an old Java level where enums may not be available. Moving to an enum would also mean changing the `int` signatures of `setType`, `setDifficulty` and their getters, plus every `==` comparison. So I'll add `public static final int` constants to `Monster`: `NORMAL_DIFFICULTY`, `NIGHTMARE_DIFFICULTY`, `HELL_DIFFICULTY`, `NORMAL_MONSTER`, `CHAMPION_MONSTER`, `BOSS_MONSTER`, `BOSS_MINION` and `SUPER_UNIQUE`. That keeps the field types and accessors unchanged and makes the change purely textual at each call site. In the same spirit, the sort-direction literal `1` passed to `SortUtil.sortHashValueNumeric` in `MonsterManager` should use a named descending constant on `SortUtil`.

The key edge case is value fidelity. Each constant must equal the literal it replaces exactly: 0, 1 and 2 for the difficulties, and 3, 4, 5, 6 and 7 for the types. Anything else would break the pairing between loaders and filters. The `isBoss` branch must still map to super unique, and the non-boss branch to normal monster. I also shouldn't reorder anything, including which treasure class goes with which record. The minion records deliberately share the normal treasure classes, and that stays. The comment in `MonsterManager` becomes redundant once the comparison reads `Monster.NORMAL_MONSTER`, so it can go.

Beyond this loader, the same literals need replacing in `UniqueMonsterLoader`, which then needs an import of `com.caltero.d2drop.entity.Monster`. They also need replacing in the lookup and the nine-step filter chain in `MonsterManager`. Other places in the project may still compare against raw difficulty or type numbers, such as UI code or the treasure-class manager. I still need to search for those, so that no caller is left out of step with the constants.

A test should pin down that loading a sample row produces the same records as before. For a non-boss row that means three normal-monster records, then champion, boss and minion records for each difficulty, with difficulties 0, 1 and 2 in that order and the expected treasure class on each. A boss row should give three super-unique records. A filter test should check that turning off each show flag excludes exactly the matching difficulty or type, and that the normal-monster lookup still finds the type-3 record.